Choosing an operator in the Landline spinner can crash the app when no view in the activity has focus. The same crash is possible wherever the soft keyboard is dismissed the same way. Selecting an operator should simply hide the keyboard, or do nothing if there is none, and never crash.

In the Landline fragment's onItemSelected, I hide the keyboard by calling getActivity().getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus() can return null when nothing has focus, and then getWindowToken throws. A spinner selection, for example the first automatic selection when the fragment appears, can easily happen with no focused view, so the listener crashes before it sets sOperator.

I'll guard the call inline: pass null as the token when getCurrentFocus() is null, otherwise pass the focused view's token. I'm assuming hideSoftInputFromWindow accepts a null token and just does nothing, but that needs a check. I'll keep it inline rather than add a shared helper so each call site stays readable, and apply the identical guard in Gas, Electricity, Mobile_bill_pay, LoginActivity, ChangePasswordActivity, ProfileActivity and SupportActivity. With the guard in place, the comment no longer describes a live hazard, so I'll drop it. A test should select an operator with no focused view and confirm that sOperator is set and nothing throws.